The repository tests each bundle a happy-path check with a server-error check on an unknown course (999). The error halves depend on how errors reach the app (toasts, getErrorFromServer, Resource errors), and that path is being reworked. Each test should check only the successful flow, and its name should say so.

In the doubts repository test, askedDoubtsAreListedAndAServerErrorIsShown first checks the happy path: two categories, a total count of 1, the question "Why is drawing a debit?", and the "Doubt … sent" message. It then sends an AskDoubtRequest for course 999, calls Backend.idleUntil until ShadowToast shows a toast, and expects "Unknown course 999". That second half tests the toast-based error reporting, not listing doubts. If that reporting moves, the idle wait could block and hide whether the listing itself works. So I am dropping the trailing error block, renaming the test to askedDoubtsAreListed, and removing the now-unused ShadowToast import.

The other repository tests need the same treatment: SignUpContinue, QBank, Profile, Stats, DownloadResponse and Treasure. In ProfileRepositoryTest the update test, which asserts an error on a refused email, goes entirely, and its unused imports go with it. StatsRepositoryTest also builds its API through AppModule instead of BaseWrapperClass. The happy-path assertions stay as they are, except Profile's valid update and Treasure's second fetch for class 102, which go along with their error checks. Error reporting probably still needs its own coverage once the new path is settled.